Booking traveller answers now use the nested BookingTraveller.Answer type, and AnswerSerializer's decode no longer type-checks against the untyped per-element serializers. Answers need to decode again into their proper question type and optional unit, so booking traveller details can be read.

Right now the decode loop assigns the result of decodeSerializableElement for element 0 straight to questionType, and the result of decodeNullableSerializableElement for element 1 straight to questionUnit. Answer.childSerializers is probably typed like Question.serializers, an array of Lazy<KSerializer<Any>>, because the element types differ. If so, both calls return Any or Any?, which cannot be assigned to the typed locals. I could give each slot its exact serializer type, but a mixed array cannot hold that type. Making the locals Any would only move the cast to where the Answer is built. So I cast at each call site, to BookingTraveller.Question.Type and BookingTraveller.Question.Unit?. This matches the cast BookingTravellersDetailSerializer now uses for its question list.

The unit cast must stay nullable. An explicit null has to leave questionUnit null and still set bit 0x2. The seen bookkeeping stays the same. I also need to check that the transformer builds Answer with the questionUnit and answer names. A test should round-trip an Answer with all three elements present, which sets seen to 0x7. It should also decode one with questionType alone, which gives 0x1, and one where the unit is an explicit null.